VisibilityAnimatorListener keeps its optional start and end callbacks as a project-specific ActionCallback type. The callers that now build their follow-up work as standard Kotlin no-argument functions cannot pass it in directly. The listener should accept the same standard no-argument function type as the rest of the code, so animation start and end actions fit in without wrappers.

Today the listener holds a target ViewGroup, a final visibility and two optional ActionCallback fields. In onAnimationStart it forces the target to 0 (View.VISIBLE) and then calls onStartAction if it is not null. In onAnimationEnd, which a cancel also reaches, it applies the stored visibility and then calls onEndAction if set. Neighbouring code is moving to kotlin.jvm.functions.Function0: action classes now extend Lambda or FunctionReferenceImpl, and new callbacks take Function0. That leaves this listener's ActionCallback fields as the odd one out. I'll retype both fields and the two local variables to Function0 and keep the null checks and call order exactly as they are. An adapter from Function0 to ActionCallback would work too, but it would keep a parallel interface alive for no gain.

I still need to check every place that assigns onStartAction or onEndAction and make sure what it passes implements Function0. A test should pin down three things. The view becomes visible at start. The final visibility is applied on end, and on cancel through onAnimationEnd. Each callback runs once when set and is skipped when null.